Each song list adapter reads the song entity through its own accessors. One shows the music name, another the keyword, and they use different "same song" checks. The title shown and the check for which row is the current track should work the same way everywhere. Then a row shows the right name, and at most one row carries the play indicator.

The search results adapter fills each row's name with entity.getMusicName(). It decides whether the row is the player's current track with entity.isSameMusic(model.player.getCurrentEntity()). On a match it hands the entity to the player via replaceCurrentEntity. Otherwise it resets the row to PlayState.INIT_STATE. The other adapters reach the same entity through getKeyword, isSameAs and getState, so each list can drift from the others. I am settling on one set of names for the entity: getName for the title, isSameSong for the current-track match, and getPlayState for state. I am not adding adapter-side helpers or a shared base adapter, because the entity is the single place every adapter already calls.

In this file that means switching to getName and isSameSong and leaving the reset and replace logic as it is. The entity class has to expose the new methods. Every other caller of the old names needs a look, including the dialog holder renames in the playlist and local adapters. A null current entity must still count as no match. Tests should check that row titles match the song names, and that only the matching row keeps a non-initial play state.